The generated-style binding classes, LayoutLotterySeriesCellBinding among them, look up their mapper through an unclear static field, `androidx.databinding.b_2.a`, and bind through an opaque `ViewDataBinding.A0`. Their argument order also differs from the public data binding API. They should use the standard data binding entry points so they compile and read like ordinary bindings.

Right now `bind(View)` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local. It then calls `ViewDataBinding.A0` with the layout id first, the view second and a null component last. The constructor calls `super(0, view, obj)`, with the count of locally bound observables first and the binding component last. These shapes don't match the public `ViewDataBinding` signatures, which take the component first. So I switch `bind` to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(null, view, layoutId)`, and reorder the super call to `(obj, view, 0)`. The 0 stays the same, and so do the btnSeries and seriesLayout assignments.

The same pattern is in many sibling bindings, so I apply it uniformly. That includes LoginBinding, PlansBinding, InboxBinding and AccountNumberBinding, which pass 1, and I keep their counts as they are. The mapper local ends up unused, and the `DataBinderMapperImpl` import may be left unused too, which is worth a check. A test should confirm that binding a view inflated from layout_lottery_series_cell returns this type and fills btnSeries and seriesLayout.